The loan mapping and binding code logs through the generic app logger with no loan-specific channel. Loan messages therefore mix with all other log output. The loan diagnostics should go through the app's loan logging so that loan-list activity can be traced and filtered on its own.

LoanMapper.mapLoans today calls AppLog.log with a message parameter twice: once at the start with the loan count from the source Resource, and once after setting dst.value, with the mapped count. LoanViewBinder does the same when it binds a row. The codebase is moving to AppLogger, which already has logInfo with a named message parameter, as DeprecatedInstallmentOfferBinder shows. So I switch the import to app.core.AppLogger and call AppLogger.logLoan(msg = ...), keeping the message text unchanged. I use logLoan rather than logInfo so loan messages land in their own category. The call sites that still pass message = to AppLogger, such as the installment offer binder, also need renaming to msg.

The mapping logic itself stays the same. With a null data list, the count still interpolates as "null" and mapping gives an empty list. A test should check that mapLoans still copies status, message and errorCode into the result and sets dst.value. I also need to check that AppLogger.logLoan exists and accepts msg.